The format-details tabs query models for Series, Movie and Compilation declare their extras and recommendedAssets lists as holding non-null items. The response can contain null entries, and the Movie and Compilation adapters build nullable lists of the Series item types. The models should accept null list items and use element types that match what each adapter builds, so parsing works.

Today GetFormatDetailsTabsDataQuery declares Series, Movie and Compilation with List<Extra>, List<Extra1>, List<Extra2> and matching RecommendedAsset lists, all with non-null elements. The Movie adapter collects extras as List<Extra?> and recommendedAssets as List<RecommendedAsset?>, which are the Series element types. The Compilation adapter does the same for extras and uses an unqualified RecommendedAsset for its assets. Neither matches the constructor it feeds, in nullability or in element type. The rest of this round, including GetBonusQuery and GetNextEpisodeQuery, is moving list elements to nullable, so I'll apply the same rule here rather than filter nulls inside the adapters. Filtering would lose the positions of the entries the server sent.

I'll make every extras and recommendedAssets element nullable. I'll also give the Movie and Compilation extras clearer names, MovieExtra and SeriesExtra, replacing the numbered Extra1 and Extra2. The Movie adapter then collects MovieExtra and RecommendedAsset1, and the Compilation adapter collects SeriesExtra and RecommendedAsset2. SeriesExtra declares its field as typename, not __typename, so whatever code builds or reads it still needs a look. The other Movie and Compilation adapters, and any callers that index these lists, probably need null handling too. A test should parse a Movie and a Compilation whose extras contain a null entry and check that the list keeps its length, with null in the right place.